The account info result still uses income- and refund-specific field names, and those are what the account screen's callback reads. We want that result to use the new generic field naming instead. The account screen must keep showing exactly the same values in the same labels. This is a rename only, and users should see no visible change.

The callback shows the result in five labels. It sets labelFive to the preformatted monthlyIncome string. It fills labelOne through labelFour with consultingIncome, telephoneIncome, lineDownIncome and questionConsultIncome, each passed through the same format string 2131165395. After that it calls bindAccount. Once AccountInfoResult drops those fields, this code stops compiling, so it has to read the new ones. The mapping has to follow the JSON keys, not the order the fields are declared in. The parser fills focusCount from "consultingIncome", collectCount from "telephoneIncome", questionCount from "lineDownIncome" and orderCount from "questionConsultIncome". So labelTwo takes collectCount and labelThree takes questionCount, even though the declaration order suggests the opposite. labelFive reads name, which now holds the formatted monthly income.

The four refund fields become firstCount through fourthCount in the activity's bindAccount. Any other code that still reads the old names probably needs a look too. A test should feed a known JSON payload and check that each label's text is unchanged, for example 12345 in hundredths still shows as "123.45" in labelFive. It should also check that the hidden rows and the total in bindAccount behave as before, including the case where all four refund counts are zero.